The delete-wallet tests do not exercise the Delete dialog. The helper they share opens the wallet manager and then calls the view model's delete routine directly with the address, because the dialog's text field could not be typed into under Robolectric. As a result, the dialog's typing and its Delete button are never tested, and a regression in the dialog would pass unnoticed. The helper should go through the real UI. It should tap Delete, wait for the dialog, type the address into its field and press the dialog's Delete button, while every existing deletion test keeps passing.

Today `confirmDelete` in `DeleteDialogTest` opens the wallet manager with a backed-up wallet and then calls `it.viewModel.deleteWallet(address(), it)` from `onActivity`. The doc comment says why: the text field can't be typed into, because the dialog focused it from outside its own composition. That focus problem is being fixed in DeleteWalletDialog itself. The `LaunchedEffect(Unit) { focusRequester.requestFocus() }` moves inside the dialog content, so it runs in the dialog's own window where the requester is attached to the BasicTextField. With that fixed, the shortcut has no reason to stay, and the subclasses' deletion tests should go through the real dialog.

Under Robolectric a second problem remains. The dialog's window lays its text field out again after every layout, so Compose never reports idle while the dialog is open. The usual `compose.onNode(...).performTextInput` and `performClick` wait for idle, so they would hang or time out. I won't use them. Instead I drive the clock by hand with `compose.mainClock.advanceTimeByFrame()` and reach the dialog's semantics directly, rather than through the rule's finders, which also sync on idle.

To find nodes, I take `ShadowDialog.getLatestDialog()`, but only if `isShowing` is true. Otherwise a dialog left over from an earlier screen could match. Then I walk its `window.decorView` recursively to collect every `ViewRootForTest` and flatten their `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Any `SemanticsMatcher` can then pick a node with `matches`. The helper returns null when no dialog is up, so it also works as the polling condition. The steps are:
- `tap(R.string.delete)`
- `idleUntil("the Delete dialog")`, advancing one frame per poll until the dialog's "Delete wallet" text appears
- invoke the SetText action on the node with `hasSetTextAction()`, passing `AnnotatedString(address())`
- advance one more frame so the field's state recomposes
- invoke OnClick on the node that matches both `hasText(str(R.string.delete))` and `hasClickAction()`

Matching on the click action matters because the Delete text might also appear on non-clickable nodes. The `!!` on node lookups and actions is intentional: a missing node should fail loudly in the test.

Edge cases: the frame advance before the click is needed, or the button could see the old empty text and reject the confirm. `address` stays a lambda and is evaluated only when typing, as before. I need to check that `tap`, `str` and `idleUntil` exist on `WalletManagerTest` or its base. Callers need no change, since the signature is the same.

The tests built on this helper should now show that typing the exact address and pressing Delete removes the wallet, and that a wrong address does not. All of this now runs through the dialog rather than the view model.